DivideMergedNumberUseCase can't be obtained from the dependency graph today. Any consumer has to build it by hand or write a provider method just for it. It should be injectable like the other small use cases and converters being moved onto constructor injection, so it can be requested directly.

DivideMergedNumberUseCase has a plain no-argument constructor and holds no dependencies. Its divide method works only on the merged number string and the list of MergedNumberDivideRule passed in, and it returns an IdentityCardMergedNumberSeparation. Because nothing marks the constructor as injectable, the DI framework cannot create it. A module would need a trivial provides function, or callers would construct it with the constructor directly. Annotating the empty constructor with the javax.inject Inject annotation is the smallest fix, and it matches how other stateless classes in the project are being converted. A hand-written provider would just be boilerplate for a class with no collaborators.

The class stays unscoped, so each injection gets a new instance. That is fine because it keeps no state. Existing direct constructions still compile. Any module method that currently provides this class probably needs to be removed to avoid a duplicate binding, and that is worth checking. The divide behaviour itself doesn't change. A test only needs to confirm that the graph resolves the use case.